Code outside NumInputView cannot get at the digits the user has entered or make the four boxes redraw. The OK handler of the numeric password screen needs to read the entered digits, and after changing them it must make the boxes show the new state. Both need to be reachable from other classes, including Java callers.

NumInputView keeps the entered digits in a private ArrayList called digits, which holds at most four entries because addDigit ignores anything past that. refreshDisplay is also private. It fills boxes 1 to n with the filled background and leaves the rest blank with the default one. The password flow probably needs to read the buffer and trigger a redraw from outside, for example to compare or clear the entry after OK. Neither is possible while both stay private.

I will make refreshDisplay public and expose digits as a @JvmField. With @JvmField, Java code reads the list as a plain field and not through a getter, and I expect that is how the Java callers will use it. The four-entry limit still depends on callers going through addDigit. Anyone who changes the list directly must call refreshDisplay afterward. A test should clear digits from outside, call refreshDisplay, and check that all four boxes are blank with the default background.